The IM provider of NotificationModule and the code that calls it use different method names for the same operations, such as the intent for opening a chat and the check for whether a notification applies. They need to agree so these paths build and work against one consistent interface.

ImModuleProvider implements NotificationModule with isNotificationShown, createDetailIntent, createInitModule and createContent, the last returning NotificationContent. Its callers use other names. ProfileImPresenter calls createChatIntent, and ModuleFilterInterceptor calls shouldShow with the message id's hash code and its extra payload. Each piece names the same operation differently, so the provider's @Override methods and the call sites cannot all line up with one interface. I want one vocabulary: isEnabled, createNotificationIntent, getInitModule and createFragment. I will rename the provider's overrides and point the callers at those names. I am not adding adapter methods that keep the old names alive, because that would keep the mismatch in place.

Behaviour stays as it is. isEnabled still delegates to NotificationHelper.isAlreadyShown. createNotificationIntent still builds MessageDetailActivity's intent. getInitModule still returns a fresh ImInitializer each call, and createFragment still returns a new MessageListFragment each time. I still need to confirm that MessageListFragment is a NotificationListFragment, and that no other NotificationModule implementations or callers still use the old names. A test should check that the module fetched through ModuleManager gives the same intent and the same isEnabled result as before.